The trace batch dispatcher no longer compiles against the monitor log system interface. Its calls to onLogUploadStart, onLogUploadComplete and onDroppedLogBatch still use the old argument names: batchSize, pendingUpload, error and message. The interface now uses batchedLogUploadSize, pendingLogUpload and errorMessage. The dispatcher needs to match that naming, and its monitoring behaviour must stay the same: network-unavailable retries, schema-conversion drops, and reporting the response outcome and throwable stack trace.

TraceBatchDispatch opens a pending upload through onLogUploadStart. If owner.isNetworkAvailable is false, it completes that upload with NetworkUnavailable, and the comment says the batch is then retried. If converting ProxySpanPb from the Gator schema fails, it reports InvalidRequest, then calls onDroppedLogBatch with FAILED_TO_CONVERT_MODEL_SCHEMA and returns Drop. Otherwise it reports response.toOutcome() along with the throwable's stack trace, which is null when there is none. All of these calls use named arguments, and the MonitorLogSystem interface now names its parameters batchedLogUploadSize, pendingLogUpload and errorMessage. Kotlin resolves named arguments by the parameter name, so the old names stop compiling. I could switch to positional arguments to sidestep the naming. I'd rather keep named arguments, even though no two parameters share a type, because on onDroppedLogBatch the enum parameters are easy to mix up by position.

This is a rename only, so no control flow or value should change. errorMessage is nullable with a null default on onLogUploadComplete, so passing a null stack trace still works. EventBatchDispatch has the same call pattern and gets the same rename. Other callers of the interface probably need it too, and I should search for them. Tests that use fakes or mocks of MonitorLogSystem should check that each path still reports the right outcome and the right pendingLogUpload. They should also check that the conversion failure carries the expected errorMessage, and that the stack trace reaches onLogUploadComplete only when the response has a throwable.